GlobalSearchState and several other state and model classes borrow their hashCode and toString logic from unrelated helper classes, such as FragmentUtils, PaymentFlowUtils and ActionRow. A search state depends on payment-flow and fragment code just to combine a hash or add a field to a string. The output is hard to check against the field list without opening each helper. I want each class's hashCode and toString to stand on its own and read plainly in field order. Hash values and toString text should stay exactly as they are now.

Right now GlobalSearchState.hashCode folds query in through FragmentUtils.hashWithString and pageHits through PaymentFlowUtils.combineHash. Its toString hands restoring/message, enabled/usesHttp and total/page to ActionRow.appendBooleanAndString, PaymentFlowUtils.appendBooleanPair and FragmentUtils.appendIntPair. The rest is already plain arithmetic and append calls. The field-order comment reads well, but confirming it means opening two other classes. The other state classes use the same helpers, so they get the same treatment.

I plan to write the arithmetic inline rather than move the helpers to a shared hashing utility. A utility would keep the indirection that makes these methods hard to read, and the neighbouring lines already use the inline `* 31 +` form. I read hashWithString(h, s, 31) as (h + s.hashCode()) * 31 and combineHash(h, 31, x) as (h + x.hashCode()) * 31. Before relying on that, I need to check the helper bodies so that every hash value stays identical. The same goes for the append helpers and the exact text they produce. One edge case needs a look. If either helper treats a null query or pageHits as 0, calling hashCode() directly would throw where it did not before. The existing comment says only history depends on a constructor check, so I should confirm that query and pageHits are also non-null.

HomeShelfState, ResultsKey, TrendRows, GuideState, LicenseComponent and SeasonalLogoState need the same rewrite. After that, the helpers may have no callers left and could be removed, but I need to search for other uses first. A test should build a few GlobalSearchState instances and check that hashCode matches the value the helpers produced and that equal instances hash alike. It should also check the full toString string, including the separators ", message=", ", enabled=", ", usesHttp=" and ", page=".